The SMS receiver crashes or silently drops messages when a device sends short or truncated texts. A one-character body, a body under five characters, or a message whose DATE or TIME marker appears too near the end makes the parsing code throw before the alert is handled. Also, when a multi-part message is reassembled, the stored text starts with a stray space. Incoming messages of any length should be handled without crashing, short messages should fall back to a default fault code, and failures in the refresh path should be logged, not swallowed.

Right now the receiver reads the second-to-last character of smsBody to look for the "/" that marks a multi-part message. That throws when the body has fewer than two characters. The surrounding try only catches NumberFormatException, so a StringIndexOutOfBoundsException escapes onReceive. Further down, the fault code comes from substring(0, 5) with no length check, and the DATE and TIME extraction takes eight characters starting five past the marker. A body that ends soon after "DATE" or "TIME" therefore throws. In the refresh block, code starts as null and stays null when the body is five characters or shorter. Whatever reads it next probably breaks, and the catch (Exception e) there is empty, so I would never know.

I'm guarding each index at the place it's used instead of adding one minimum-length check at the top. Different paths need different minimums, and a short body is still a valid message that should get the "000" fallback, not be dropped. The slash check yields an empty string when the body is too short, so it simply isn't treated as multi-part. The code extraction yields an empty string, which already goes through the existing "000" branch. For DATE and TIME, the end index is indexOf + 5 + 8, so I require indexOf + 13 <= length. That's exactly the bound substring needs, and it uses the first occurrence, which matches what the code then reads. In the refresh path I initialise code to smsBody so short bodies carry their full text instead of null.

I'm also widening the outer catch to Exception so one malformed message can't crash the receiver, and logging the refresh failure with TAG. I still need to confirm TAG is defined in this class. For the concatenation, an empty stored "intialSMS" now takes the body as-is, which removes the leading space.

Tests should cover: bodies of length 0, 1, 2, 4 and 5; "DATE" placed so exactly 13 characters are available versus 12; a multi-part sequence whose stored text has no leading space; and refresh with a body of five characters or fewer, which should carry the full body as its code.